Google sign-in is being added, and its interactive screen returns through the activity's result callback. Today every returned result, cancellations included, is read as a photo, video or file pick, so the sign-in answer never arrives and a stray empty pick result is reported. The engine should receive the real sign-in outcome.

Right now onActivityResult runs EndView, ShowView and onResume. It then treats anything that is not RESULT_OK as a cancelled request and reports an empty result: null files, video 0 or image 0. The new sign-in helper starts its screen with startActivityForResult under its own request code, RC_SIGN_IN. If I do nothing, that result falls into the media handling. A cancelled sign-in, which is not RESULT_OK, would post a bogus empty pick. So right after onResume I check requestCode against RC_SIGN_IN, pass resultCode and the intent to the helper, and return. The check has to come before the RESULT_OK test, because failures and cancellations, such as status 12501, still need to reach the engine as a sign-in result. I also still need to confirm that 285 does not clash with the request codes the existing pickers use.

While I'm in this file, the keyboard-hide code inside the text-field class calls getWindow() without saying whose window it is. I qualify both calls with CitrusAndroidActivity.this so that the activity's window is the one clearly meant. A test should check three things: a cancelled sign-in reports its status code, a successful one sends the account strings, and neither case triggers an empty media result.